Some of the shared helper methods give broken output at the edges. With no external storage mounted, the welfare cache directory comes back with no path at all. Points below one lose their leading zero. Grouping digits into thousands mishandles negative numbers. Each of these should return a usable path or a correctly formatted number, because callers display or use the results directly.

getWelfareCacheDir starts with dir set to null and only assigns it when external storage is MEDIA_MOUNTED, so an unmounted card leaves whatever follows working from null. I'll fall back to the app's internal cache directory, reached through GaiaApplication.getAppContext().getCacheDir(), and let external storage override it as before. Whatever is appended later should probably still be checked against that base. In formatPoint, DecimalFormat(".00") prints 0.5 as ".50", so splitting on the dot gives an empty integer part. The pattern "0.00" keeps a leading digit.

The thousands-grouping method treats the string as bare digits. A leading "-" gets reversed and chunked with them, so it can probably pick up a separator. I'll strip the sign first, group only the digits, and put the sign back in front of the result with the decimals. Tests should cover a negative value with and without decimals, a short negative number needing no separator, 0.5 in formatPoint, and the cache path with storage unmounted.